The bag code carries defensive checks that quietly skip refreshing the hero's stats when no game is loaded and quietly drop saved items beyond the bag's capacity. It also has a one-argument add overload nobody needs. These hide real faults. It should assume a running game and trust the save data.

Today `notifyListeners` only calls `updateStats` when `GameGlobals.game` and its `config` are non-null. The save loader only stores an item while `size < CAPACITY` and drops anything past that without a word. Both guards turn a broken state into silent misbehaviour. Stats do not refresh after an upgrade, and a bag comes back shorter than it was saved. Upgrades only happen in play, so the config exists whenever this runs. A saved bag was written from a bag that itself never exceeds `CAPACITY`, so an over-long count means the data is corrupt. Failing loudly, probably with an index error on the items array, beats truncating. `addItem(Item)` merely forwards with a count of 1, and callers can pass that count themselves.

Before dropping the overload I still need to search for callers and rewrite them to `addItem(item, 1)`. The test suites now share `Phone` helpers such as `hero()`, `screen()` and `emptyHanded()` in place of per-class copies, and they add items with an explicit count. A test should pin down two things. A saved bag loads back with the same items and counts. Strengthening in play refreshes the hero's attack total.